The generated Dagger component for the refund address input screen, like its sibling refund, activities and shopping-cart components, calls DoubleCheck and Preconditions through single-letter methods (b, e) whose meaning is unclear. These calls probably do not match the Dagger runtime the project builds against, and they hide what each call does. The components should call the library's named methods so they compile cleanly and read plainly, with scoping and null checks unchanged.

In initialize, the presenter factory goes through DoubleCheck.b before it is stored in presenterProvider, and every inject call reads that field, so this call is the scoping wrapper. The builder setters pass the module and appComponent through Preconditions.b, which is the plain null check. The Application and ServiceManager providers return Preconditions.e applied to what appComponent hands back, which is the null check for values coming from a dependency component. I map these calls to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I could instead add a local shim that exposes the short names or write the null checks by hand. Both would drift from the code Dagger produces, and a regeneration would probably overwrite them.

The same pattern appears in LookNegotiateReturn, HandleRefund, RefusedRefund, ActivitiesDetail, ShoppingCart and probably other components, so all of them need the same change or the build stays broken. Factory arguments, their order and the builder structure stay as they are. A test should check four things. Two injections from one component instance give the same presenter. Passing null to either builder setter throws at once. An appComponent that returns null for Application or ServiceManager makes get throw instead of passing null into the presenter or repositories. And the module compiles against the declared Dagger version.